Several problems in the main reader activity need fixing. Opening an issue whose download directory can't be listed crashes instead of simply failing to open. The in-app message dialog gets the wrong configuration value for its layout. Each time the activity resumes it is pushed onto the activity stack again, so the stack fills with duplicates. The activity should appear on the stack at most once, and opening an unreadable issue should fail without crashing.

In openIssue, the entries of the download directory come from dlt.listEntries() and go straight into a for-each loop. If that call can return null, which File.listFiles does for an unreadable or missing directory and probably applies here too, the loop throws. The comment above it already says i stays null when neither file is present. So returning null early when there are no entries fits what callers already expect. tryOpenIssue then calls i.start() without checking, so it also needs i != null, and it returns false instead of throwing. Other callers of openIssue may also dereference the result, and I should check them. In the dialog setup, "dialogLayoutResId" is filled from AppConfig.inAppDialogLayout. I'm switching it to AppConfig.inAppDialogStyle, and I need to confirm that field exists and holds the value the fragment expects.

In onResume, the comment says outright that every resume pushes again and duplicates the activity. I could guard the push with a contains check. But I want the resumed activity on top, not left somewhere further down, so I remove it first and then push. A test should show three things. Resuming twice leaves exactly one entry for the activity, at the top. tryOpenIssue returns false when the listing is null. The dialog bundle carries the style value.